The transfer bottom view presenter still calls the old visibility method on its view, and that no longer matches the view interface it is compiled against. The presenter needs to use the current visibility call, so the bottom view keeps showing and hiding according to the transfer helper.

Today, when the transfer helper's needShowTransferBottomView(mContext) returns true, the presenter makes mView visible. It then sets the content and button text only if each string from the helper is non-empty, so empty text leaves the view's current text in place. When the helper returns false, the presenter sets the view to GONE. The view interface that mView is typed against has probably had its visibility method renamed to setVisibility2, alongside other renames in related presenters: setIcon, hideTips, setAvatarUrl and others. The old setVisibility call then no longer points at the intended interface method. It might compile against a different overload, or it might not compile at all, and I still need to check which.

The fix is to call setVisibility2 in both branches and keep the same View.VISIBLE and View.GONE arguments. Nothing else in the logic changes. I should check that the concrete view implements setVisibility2 by toggling its root view. A test should cover both helper outcomes and confirm the view ends up visible or gone, with text untouched when the strings are empty.